The sighting-location map screen is hard to read and maintain because many of its fields, parameters and locals have cryptic, misspelled or misleading names: a misspelled "acquired" flag, a name-lookup task field with odd capitalisation, abbreviations for the hotspot reader and personal-locations parser, a flag called ch1, a longitude local called lan, and centre coordinates named as if they were distances. Every name should say plainly what it holds, spelled correctly. Nothing on screen should change. The tests that reach into the activity should keep compiling and passing.

The activity works, but its names get in the way. The task that looks up a place name for a tapped point is stored in locationNameupDater. The flag that stops the start-up task being posted twice is aquiredCurrentLocation. The hotspot reader and the personal-locations parser are hscr and paxp. The result of GetPersonalAllDetail sits in ch1, and the parsed list sits in PaLoc. The most recent GPS fix is tempGp, though it is anything but temporary: longFindPressed, the start-up runnable, the hotspot load point and onDestroy all rely on it. My plan is to rename these to locationNameUpdater, acquiredCurrentLocation, hotSpotReader, personalAllParser, gotPersonalAll, personalLocations and lastFix.

Some parameters are actively misleading. doDrawNearerPersonalLocation takes centerDist1 and centerDist2, yet it compares them with a point's latitude and longitude and hands them to CommonFunctions.distance as coordinates, so centerLat and centerLng fit. redrawHotSpots(late, logs) passes those values straight to getHotSpot as a latitude and longitude, so it gets latitude and longitude. zoom(int index) passes its argument to CameraUpdateFactory.zoomTo, so the name is level. In three places a local called lan holds a longitude right next to lat. That is an easy mix-up when building a LatLng, so it becomes lng. I also rename _myCurrentLoactionName to address, _startGP2 in the start-up task to lastSavedPoint (it is built from LastSavedLat and lastSavedLong), and the catch variable ms to ex.

This has to be a pure rename with no change in behaviour, so I'm leaving alone everything else in these methods, even where the logic invites comment. I considered adding accessors for the public fields at the same time. I decided against it because it would mix a structural change into a naming change and make review harder. The comments stay, with tempGp in the start-up runnable comment updated to lastFix.

Several of these members are reachable from outside the activity, so renaming them inside it is not enough. The inner start-up task already reads loc.hscr and loc.paxp and writes loc.lastHotSpotPoint. acquiredCurrentLocation, personalAllParser and hotSpotReader are public, and locationNameUpdater is package-visible. LocationNameUpdaterv2, HotSpotDraw, PersonalAllXmlParser and the detail operation all receive the activity, and any of them may touch these fields. Each of those classes still needs a look before I can call this finished. The test in SightingLocationTest waits on screen.locationNameupDater.getStatus(), so that reference has to switch to the new name at the same time.

The edge cases here are about making sure nothing is missed. Both assignments of tempGp have to be caught: the first-fix branch in the location callback and onDestroy. Otherwise a stale field could survive, or the code won't compile. The hotspot drawing code in redrawHotSpots and doDrawHotSpotv2 reads the reader through getHotSpotData() many times inside its loops, and every one of those calls has to move to hotSpotReader. reset clears hotSpotReader, gotHotSpot, personalAllParser and gotPersonalAll, and each of those fields must still be reset under its new name. The publishProgress checks in the start-up task depend on loc.hotSpotReader and loc.personalAllParser being null. If I renamed only half of these references the code would not compile, so the compiler guards this part well.

No new test is needed because behaviour does not change. The existing test taps an arbitrary point, then taps the Sapsucker hotspot, and waits for the name-lookup task to finish. That test should compile against the new field name and still pass, which confirms that tapping a marker still cancels the pending lookup and keeps the hotspot's name and id. A full build and the rest of the suite should then confirm that no other class still refers to an old name.